FitSystemWindowLinearLayout's inset setup is hard to read because it is full of bare magic numbers. It checks the API level against 30, calls show(2) on the insets controller, and calls setSystemUiVisibility(1280), where a comment has to explain the arithmetic. The third constructor parameter is also just named "i". Readers should be able to see what each value means straight from the code. Behavior must stay exactly the same. The sibling layout SelectDetailFitSystemLayout has the same issues and should be cleaned up the same way.

Today setupForInsets installs the insets listener. Then, on SDK 30 and above with an Activity context, it creates a WindowInsetsControllerCompat for the activity's window and calls show(2). With any other context on those versions it returns after installing the listener. Below 30 it calls setSystemUiVisibility(1280), and a comment explains that 1280 is 256 + 1024, meaning LAYOUT_STABLE plus LAYOUT_FULLSCREEN. Nothing is broken. The cost is that a reader has to decode every literal. I will swap each literal for the named value it stands for: Build.VERSION_CODES.R for 30, WindowInsetsCompat.Type.navigationBars() for 2, and SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1280. The View flags can be used unqualified because this class is a View subclass. The only other change is renaming the constructor parameter to defStyleAttr, which matches the super signature.

I am not changing the branch structure, and I am not dropping the deprecated setSystemUiVisibility call, because that would change behavior. This is meant to be a readability-only refactor. The reworded comment should keep the point about laying content out under the status bar, minus the arithmetic. A new import of WindowInsetsCompat is needed. SelectDetailFitSystemLayout gets the identical treatment so the two classes stay consistent. Because the values are identical, existing tests should pass unchanged. A check might assert that navigationBars() equals 2 and that the OR of the two flags equals 1280, which pins down that behavior is preserved.